In the employment info screen, several local names no longer match what they hold. The request that fetches districts for a chosen state is called as if it were a state request. The request that fetches blocks for a chosen district is called as if it were a district request. Each of those requests is paired with a queue variable named the same misleading way. The validation flag in the employment-info check is called `v1`, which says nothing about its meaning. I want these names to say what they hold, so that readers stop misreading the lookups and the validation. Behaviour must not change.

Right now the state-change handler builds a JsonArrayRequest against the getDistrict endpoint with the stateID. It names that request `stateRequest` and the queue `stateRequestQueue`. The district-change handler hits getBlockDetails with the districtID, but calls its request `districtRequest` and its queue `districtRequestQueue`. Each name is one level behind the thing being fetched. Anyone scanning the code for where districts are loaded lands in the block lookup. That invites a wrong edit, for example changing the URL or the pdDistrict handling in the wrong branch.

The cause is plain naming drift. Both handlers are named after the spinner that triggered them, not the data they request. The fix is to name each request after its result: `districtRequest` and `districtRequestQueue` in the state handler, `blockRequest` and `blockRequestQueue` in the district handler. That also lines them up with the dialogs they already pair with, `pdDistrict` and `pdBlock`. I thought about naming them after the trigger, such as `onStateSelectedRequest`. But the progress dialogs and the endpoints already follow the "what is fetched" scheme, so matching them is more consistent.

In `validateEmpInfo`, the boolean `v1` starts false. It is set true when the optional contact number is non-empty but fails the length or `^[6-9]{1}[0-9]+` check. At the end it decides whether `banner.show()` runs and false is returned. That makes it a "some field is invalid" flag, so I'll call it `fieldInvalid`. The polarity stays as it is: true still means failure, and the `if` keeps the same branch structure. I'm deliberately not inverting it into a "valid" flag. That would mean flipping the initial value, every assignment and the final test, which adds risk for no gain.

Scoping needs care. The name `districtRequest` is being reused, but the two declarations sit in separate `if` blocks in separate handlers, so they don't collide. I still have to make sure every reference inside each block is updated together: the declaration, the `add` call and the queue variable. If I rename one and miss the other, the compiler should catch it within that block. The anonymous listener bodies don't refer to the request variables, so they need no edits. Both queues still come from `PortalRequestQueue.get(getContext())`. The comments about dialog creation order after queueing stay accurate.

The same kind of cleanup is probably worth doing in the sibling screens. I'd apply it where names mislead similarly, such as a request variable named as a response, or a generic adapter named after one use. Each of those should be checked against what the variable actually holds, not renamed mechanically.

Since nothing functional changes, testing is about showing nothing changed. A build confirms that all references resolve. Beyond that, a check of the spinner flow should show three things. Selecting a state still requests getDistrict with that id. Selecting a district still requests getBlockDetails. A stateID of "0" or a districtID of 0 still sends no request. For validation, a contact number shorter than 10 digits or starting outside 6–9 should still show the banner and return false. An empty contact number should still pass.